The login button click listeners still import the aspect as a class named `aspect` in the `util.aop` package. The project's click aspect is now referred to as `AspectDispatcher` in `util.aspect` elsewhere. The listeners should be brought in line so they keep routing clicks through that aspect, and the code stays consistent.

This listener, like its sibling LoginButtonClick classes, builds a per-click JoinPoint with Factory.makeJP. It wraps the listener, the view and the join point in a LoginButtonClickInvoker2 closure and hands that to the aspect's aroundClick, obtained through aspectOf(). Only that advice decides whether the click ever reaches the activity. Right now it resolves the aspect as util.aop.aspect. Other call sites, such as AdminMemberDetailActivity, already call AspectDispatcher.aspectOf(), so this reference is probably stale and will not resolve alongside them.

The fix is to change the import and the receiver of aspectOf() to AspectDispatcher. The closure, the state order (listener, view, join point) and the 69648 flag passed to linkClosureAndJoinPoint all stay as they are. The other LoginButtonClick listeners need the same change. LoginButtonClick1 also switches its closure class to ClickListenerInvoker. I should check that AspectDispatcher still exposes aroundClick with the same signature. A test should confirm that a login button click still reaches the activity's handler through the advice.